Two things go wrong in the annals pane. With columns selected but no rows, copying to the clipboard should leave nothing there. Saving a table to a folder that does not exist writes no file and says nothing. The user should be told the file was not written. AnnaliPaneTest should cover both cases.

In AnnaliPaneTest, the clipboard test checks a single selected cell only. The save test covers overwrite confirmation and cancel. Neither covers the two failure paths. TableToClipBoard returns early only when there is no table or no column is selected. With columns chosen and the row selection cleared, it goes on to build text from an empty set of rows. TableToFile catches the IOException from opening the file and only prints it. A save into a missing folder therefore fails with no message. I am adding a row-count check to the clipboard guard, and a JOptionPane error in TableToFile's catch whose text starts with "Errore durante la scrittura di ".

The tests have to pin down exactly these behaviours. For the clipboard, I clear the selection, select columns 0 to 1 on the monthly table, run cpClipAct and expect an empty clipboard. For saving, I run svFileAct, wait for the SceltaFile dialog and point it at a subfolder "manca" that does not exist under the temp folder. After approving, I answer the dialog with OK and check that its message starts with the error prefix.

This test must sit before the cancel check that deletes the csv. It must also use invokeLater, because the chooser and the error dialog are both modal.